The shared base for the flow "add/submit" screens exposes the current user's identity through two accessors whose names end in a stray "2", one for the employee name and one for the employee id. Every flow screen calls them: the attendance anomaly, vacation and fee-loan screens and the base's custom-field handling. The suffix suggests there is some other, "real" accessor, and that is confusing to readers and new contributors. The accessors should have plain, unsuffixed names, and every screen should keep behaving exactly as it does now.

FlowAddUpBase has two small accessors, getEmpName2 and getEmpId2. They just return loginInfo.getEmpName() and loginInfo.getEmpId(). Right next to them sits getLoginId, which has no suffix. The "2" carries no meaning I can find. It doesn't mark a second login source or a variant with different behaviour. It is simply an odd name, and it makes a reader go looking for a getEmpId that isn't there. I want the accessors named getEmpName and getEmpId to match getLoginId.

In the anomaly screen the accessors are used in several places. The applicant TextView is filled with the name in onCreate. The id is the key for the locally stored draft: HrkqFlowAnomaly.getHrkqFlowAnomalyInf loads it in onCreate, and HrkqFlowAnomaly.HrkqFlowAnomalyDel removes it in finishFlow and in both response branches when there are no attachments. The id also goes into the draft-save path as approverEmpId. The name goes into the SOAP request as "EmpName", next to getLoginId(). The vacation and fee-loan screens follow the same pattern for their drafts, their originator or loan-employee fields and their displayed names. The base itself uses the id when it builds FlowAddUpCustomField records and when it queries them in its custom-field sync methods.

I'm going with a plain rename of the base methods and every call site, with no other changes. One alternative is to add unsuffixed methods and leave the "2" versions as deprecated delegates. That only makes sense if something outside these activities calls them, and I still need to check the rest of the project for that. If nothing does, keeping both names just brings the confusion back. I'm also not touching the bodies: they still read loginInfo, so the draft keys, the request parameters and the displayed names stay exactly the same.

The thing to watch is name collisions. FlowAddUpBase extends DownloadAttFileActivity. If that class or one of its ancestors already has a getEmpId or getEmpName, the renamed methods would become overrides and could even change behaviour. If the return types differ, it won't compile. The "2" may have been added to dodge exactly that kind of clash, so I need to check the superclass chain before renaming. Subclasses have the same risk. If any flow activity defines its own getEmpId, it would now silently override the base method.

Every subclass of FlowAddUpBase has to be updated in the same change: the anomaly, vacation and fee-loan activities and any other flow screens that call the old names. Since they are public methods, missing even one call site breaks the build. That helps here, because the compiler will list every leftover use. A project-wide search for getEmpId2 and getEmpName2 should come back empty when I'm done.

There is no new behaviour to test, so the tests should pin down that nothing changed. A draft saved under the old code must still load after the upgrade, because it is keyed by the same loginInfo employee id. Submitting a flow must still clear that draft, both when there are no attachments and after the attachment upload. The anomaly request must still send the same EmpName value. Custom fields saved for a flow must still come back for the same employee. A quick check that getEmpId and getEmpName return loginInfo's values, plus a draft round-trip through one activity, covers this well.